The project fails to compile. GridAdapter and several other adapters and activities look up their views through R.ViewId. The generated resource class exposes view IDs as R.id, so the build stops. Every lookup and annotation should resolve against the real ID class so the app builds and the grid items inflate correctly.

In getView, GridAdapter inflates R.layout.griditem_img and then calls findViewById with R.ViewId.iv_grid_img and R.ViewId.iv_photo_item_clear to fill the ViewHolder. Android's generated R class keeps view identifiers in the nested class id. Since R.ViewId is probably not a class the build produces, these references cannot resolve and compilation fails. The same pattern shows up in GridFileAdapter, ImageAdapter, FileChooserAdapter, the Jntzzzk-family adapters, and the @ViewInject and @OnClick annotations in XspjxqActivity.

The fix is to use R.id everywhere and keep the same field names. I could add an alias class, but that would only hide the problem. The project-wide references to R.ViewId, including other files and comments, still need a full search. I also need to confirm that each ID, such as iv_photo_item_clear, exists in its layout XML, because a missing ID would just become a null view at runtime. A build, plus inflating one grid item and checking that both holder views are non-null, pins this down.